In the sell-listing release form, after I pick a city and a district and then switch to a different city, the old district stays filled in. The form can be submitted with a district that belongs to another city. Changing the city should clear the district so a district of the new city must be chosen.

Today the city picker's onOptionSelect only sets tv_city and stores cityCode. The comment there admits it: districtCode, the text in tv_district, projectListEtyList and project_id from the earlier city all survive until a new district is picked. So the submit check sees a district already chosen and lets a mismatched city and district through. I clear those four fields only when the picked city's code differs from the current cityCode. The comparison has to happen before cityCode is overwritten. Re-confirming the same city should keep the user's district. Clearing on every confirm would be simpler, but it would throw away valid input. The equals call runs on the bean's code, so a null cityCode on the first pick compares as not equal and the reset is harmless. I still need to check that the district and project pickers handle a null projectListEtyList and a null districtCode.

The test should pick a city and a district, switch to the second city, then submit. It should confirm that tv_city shows 绵阳市, tv_district is empty, the toast says 请选择所属区域, and the activity does not finish.